The composable lambda wrapper in ProductListScreen does not compile. It passes its stored callbacks (item click, action, back, save) straight into ScannerScreensKt2.BarcodeListTopBar, and their declared types do not match that function's Kotlin function parameters. The call should compile and forward the same callbacks unchanged.

ProductListScreen implements ej.f_2. Its invoke method casts the composer, reads and ignores the incoming int, and calls BarcodeListTopBar with productList, store, the four callbacks, the composer, and fj.h_2.E(changedFlags | 1). The signature probably wants Function1 for onItemClick and onAction and Function0 for onBack and onSave. The stored fields seem to be typed more loosely or under another interface, so javac rejects the call. I'll cast each callback at the call site to the matching kotlin.jvm.functions type. That keeps the fix local. Retyping the fields would mean touching the constructor and every place that builds this object, and those still need a look.

The casts only widen what javac accepts. They don't change behaviour, as long as the objects really implement those interfaces. If one doesn't, the call fails at runtime with a ClassCastException, so the constructor callers need checking. The changed-flags handling and the return of ri.x_2.a stay as they are. A test should invoke the wrapper with real lambdas and check that each callback reaches BarcodeListTopBar and fires.